The genotype-calling code in the jazz clustering classes and the ML autocaller compares and assigns allelic-discrimination classifications as bare integers: 0 for undetermined, 1 to 3 for the two homozygous groups and the heterozygous group, 4 for NTC, 5 for calls to skip. Meaning lives only in scattered comments, some of which already drift. The code should refer to these classifications by name, using the shared definition in the global package, so that intent is readable and no two classes can silently disagree on what a number means. Behaviour must not change.

Right now the cluster info class reads and writes getADClassification and setADClassification with literal ints throughout. In its reset step it sets each item's cluster assignment to 0 and, unless the classification is 4, sets the classification back to 0. It separates out every item equal to 4 as an NTC. It moves non-4 items whose square-rooted amplitude is at or below the average into outliers. Every gap, deviation, median and pooled-standard-deviation helper filters on "!= 4". At the end it maps cluster assignments to classifications: negative, zero and omitted items get 0, and assignments 1, 2 and 3 get classifications 1, 2 and 3. The same numbers appear in the other cluster algorithm, the NTC finder and the ML autocaller's conversion tables. Nothing ties them together except habit and comments.

The issue is readability and consistency, not a wrong result. A reader in the middle of findClusterDeviation has to know that 4 means NTC. The comments are also unreliable: the other cluster algorithm annotates 1 to 3 as "major aa/ab/bb" and 0 as "NoCall", while the autocaller calls them VIC homozygous, heterozygous and FAM homozygous. A named constant makes the meaning clear at each use and gives one place to change it. I want constants rather than an enum. getADClassification returns an int, and the autocaller passes int call arrays through native code. An enum would mean reworking those signatures and the JNI boundary. With int constants in ADClassification (cUNDETERMINED, cXX, cXY, cYY, cNTC, cOUTLIER), every comparison and switch keeps working unchanged. Because they are compile-time constants, they can also appear as case labels, which the autocaller and the sector counting in the other cluster algorithm need. So they have to be declared as static final primitives with constant initializers, not computed values.

The mapping must stay exactly as it is: 0 undetermined, 1 XX, 2 XY, 3 YY, 4 NTC, 5 outlier. The names cXX and cYY carry no dye information. I should check that the autocaller's VIC-homozygous-to-1 and FAM-homozygous-to-3 mapping still lines up with XX and YY as the rest of the code uses them. The switch on cluster assignment in the final classification step keeps its numeric case labels. Those are cluster indices, not classifications, and only the values being set are renamed. The same applies to clusterAssignment comparisons such as "> 0" and "== 1": they are assignment indices and must stay literal. I have to be careful not to replace any number that only happens to equal a classification value.

For edge cases, the reset step keeps NTC items as NTC and resets everything else to undetermined. That includes items previously marked 1 to 3, and whatever a value of 5 would be, since that comparison is only against NTC. I keep that behaviour and don't widen it. Omitted items still become undetermined.

Other places also have to change. The ClusterAlgorithm assignment and sector switch, JakeClusterAlgorithm's NTC detection and its skip of call 5, and the MLAutoCaller conversions all use the same literals. They are being converted alongside, and each needs the import from com.velvonex.sds.global. Other callers in the project probably still use raw numbers and need a search.

For testing, since this should be behaviour-preserving, the useful check is that the constants equal 0 through 5 as listed. A round trip through both autocaller conversion functions should give identical results for every code. A clustering run on a fixed dataset with NTCs, outliers and three clusters should produce the same classifications, outlier sets and cluster counts as before.